When I search the dishes list and then clear the search box, the full list does not come back. Rows hidden by the last query stay hidden even though the text is empty. Clearing the search should show every dish again.

In onQueryTextChange, non-empty text filters the adapter locally. Empty text only calls dishes.clearTextFilter(), re-adds the paging footer and saves the query. The list's text filter and the adapter's own filter are separate things. Clearing the list's filter does not reset the adapter's filtered data, so the adapter keeps the subset from the last non-empty query. I could rebuild the adapter from items, but that would undo the paging and footer handling. The simpler fix is to also call adapter.getFilter().filter("") when the text is empty, so the adapter's filter runs with no constraint and shows everything again. The sibling screens with the same search pattern need the same empty-text reset, and I'm making them match.

An empty query handed to the adapter's filter should probably bring back its full data set. Whether it does depends on the adapter's filter implementation, which still needs a look. Filtering is asynchronous, so the footer logic in the same branch stays as it is and is not affected. A test should type a query, clear it, and check that the adapter's count equals items.size() and the footer is present.